The media picker board refills its list of recent media from a background scan thread. It clears and refills that list while the adapter on the main thread may still be reading it for a scroll or rebind, which can cause crashes or an inconsistent list while the user opens the board. The list should be changed only on the main thread, and only after the scan has finished. An empty or null scan should still keep the previous items.

Right now loadMedia runs scanMediaFiles in a map step on an IO scheduler. When the scan returns a non-empty imageFiles, that method calls nearlyMediaList.clear() and addAll() directly on the background thread. onSuccess then runs on the Android main thread and scrolls to position 0 and calls mediaItemAdapter.refresh(). So the collection backing the RecyclerView changes off the UI thread, and a layout pass running at the same time can see a half-filled list. The string returned only signals that the scan finished, so the result is not passed through the stream.

I want the least disruptive fix. I don't want to change the Observable type and callback signature from String to a list, so I'll keep the result in a volatile field, scannedMediaList. The scan thread stores a copy of imageFiles there, and onSuccess reads it, clears the field, and only then swaps the contents of nearlyMediaList before scrolling and refreshing. If the scan finds nothing, the field stays null and the old list is left alone. This keeps the existing rule written in the comment. If two loads overlap, the later result wins, and the first onSuccess may consume it early, which is probably acceptable. A test should check that nearlyMediaList is untouched until onSuccess runs, that it is replaced on the main thread, and that an empty scan keeps the previous items.